The visits-online fragment is hard to read because many names are terse or misleading. The page-change listener uses parameters such as i, v and i1. The tab loop counter is s. The auth callback names its bean da. selectTab takes p and updateOnlineStatus takes tag. The method that starts the IM service carries a stray "2" suffix, which suggests a second variant that does not exist. I want these renamed to descriptive names so the next person can follow the code. Behaviour must stay exactly the same: tabs, refresh-on-select, auth status handling and online-status updates should all work as they do now.

This fragment builds a list of OnlineVisitFragment pages in a loop and hands them to a FragmentListPagerAdapter. It registers a ViewPager.OnPageChangeListener that syncs the tab layout and calls autoRefresh on the selected page. It loads the doctor's auth state and branches on getAuditStatus values 1, 0 and 2. It also exposes selectTab and updateOnlineStatus. All of that works. The trouble is purely naming.

The listener overrides still use whatever placeholder names were typed in: i, v, i1 for onPageScrolled and i for the other two callbacks. The auth bean is da, the loop counter is s, and the local for the cast page is f. The IM startup method is called startIMService2. That suffix makes a reader hunt for a startIMService1 or wonder which variant is current, and the lines here give no reason for it.

I'll rename to match what the values mean. The loop index becomes i, the conventional counter, since it is only passed to OnlineVisitFragment.newInstance. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the meaning of each ViewPager callback. The cast local becomes page. The auth bean becomes auth. selectTab takes position, because it feeds both setCurrentItem and setCurrentTab. updateOnlineStatus takes status, which is what it passes to ApiClient.updateSetting. startIMService2 becomes startIMService. It already delegates to SampleApplication.getIntance().startIMService() and then connects imServiceConnector, so the plain name fits.

I considered renaming doctorAuth, authorized and the misspelled getIntance as well. But doctorAuth and authorized are fields read elsewhere in the fragment, and getIntance belongs to another class. Touching them widens the change beyond this file's locals and private method. Parameter and local renames are invisible to callers. So are renames of a private method, as long as I update its one call site in the init path. That is next to initViewState and before loadDoctorAuthState, and the ordering comment there must stay true.

The public methods need a moment's thought. selectTab and updateOnlineStatus keep their names and signatures; only the parameter names change, so existing callers compile untouched. startIMService is private, so the only caller to fix is the one in this file. I should check there isn't already a member named startIMService in this class or a superclass such as BaseFragment2. If one existed, the rename could collide and fail to compile, since a private method never overrides. I also need to confirm that renaming the onHandleSuccess parameter to auth doesn't shadow a field called auth that the callback body means to use.

The behaviour stays exactly as it was. The same audit-status branches set authorized, post EventCenter(715, …) and set the "认证中" and "重新认证 >" texts as before. The page-selected handler still casts adapter items to OnlineVisitFragment and refreshes them. The existing comment justifying that cast stays accurate, because every page is still created in the loop.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. Selecting a page calls autoRefresh on that page and moves the tab indicator. selectTab(n) moves both the pager and the tabs to n. An auth response with status 0, 1 or 2 produces the same authorized flag, views and events as before. A clean compile plus those checks shows the rename introduced no shadowing or missed reference.